SelectedOptionPreviewThumbnail uses Glide's Compose GlideImage, which is marked as an experimental API. As written, the build reports the experimental-API opt-in requirement. The goal is for this composable to compile cleanly again without changing how the thumbnail looks or behaves.

SelectedOptionPreviewThumbnail renders a card for a selected option and shows its image through GlideImage, with a placeholder. GlideImage belongs to Glide's Compose integration, which requires callers to opt in to ExperimentalGlideComposeApi. Nothing in this file opts in, so the compiler flags the call, probably as an error under the current Kotlin and Glide setup. The same issue shows up in other GlideImage callers, such as the material image and payment-method screens, and in some Material3 experimental usages elsewhere.

I am scoping the opt-in to the function with @OptIn(ExperimentalGlideComposeApi::class) and importing the marker. I prefer this to a module-wide compiler flag because it keeps the acknowledgement next to the experimental call and leaves other experimental APIs visible. I am not changing the card's layout or behaviour. The real check is that the module compiles. A screenshot or UI test would confirm the thumbnail still renders its image.